The picture picker used to compose a post misbehaves. Picking an .mp4 as the first item does not put the picker into video mode, and every later click resets the mode to picture or video based on whether that file is a .mov. Deselecting a picture only changes the badge numbers shown on screen, not the numbers stored on the remaining items. A second deselect or a new select then removes the wrong path or repeats a number. Reading a video's duration also never frees the metadata reader. Mode, numbering and the stored path list should stay consistent.

In the click handler, the first selection is meant to fix the mode while `selectType` is `TYPE_ALL`. An .mp4 sets `TYPE_VIDEO`, but right after that an unconditional check runs on every click: `.mov` gives `TYPE_VIDEO` and anything else gives `TYPE_PIC`. So an .mp4 is immediately overwritten to picture mode, and once a mode is set, each click changes it again. I'll move the `.mov` and picture branches inside the `TYPE_ALL` block as an else-if chain. That way the mode is decided only once, and .mp4 and .mov both count as video. The existing gate that follows still decides what may proceed, and I'm leaving it alone.

Deselect is the deeper problem. Today it sets `selects = item.size`, so the renderer shows higher-numbered items one lower, but their stored `size` is never changed. `size - 1` is the index passed to `PostDataBean.getInstance().removePicList`, so take items 1, 2, 3 and deselect 2, then deselect 3. The second call removes index 2 from a two-entry list. A single threshold also can't record two deselects, and a new select is numbered from the list size, which can collide with a displayed number. I could keep the threshold and try to extend it, but one integer can't describe several gaps. Instead I'll renumber directly: every selected item whose `size` is greater than the deselected one gets `setPicSelectType(true, data.size - 1)`. Then `selects` goes back to 18, which means no shift. The deselected item is skipped naturally because its own size isn't greater than itself.

I still need to check how the bind code uses `selects`, so that leaving it at 18 can't double-shift anything. I also need to confirm the adapter refreshes every row after a deselect, not just the clicked one. Otherwise the renumbered badges won't redraw. The doc comment on `selects` needs updating to describe the new behaviour.

For the duration helper, I'll create `MediaMetadataRetriever` before the `try` and release it in a `finally`. The release gets its own guard, because it can throw on some devices. Tests should cover several things. Select three items, deselect the middle one, then deselect the last, and check that the path list matches the badges. A new select after a deselect should get the next unused number. A first-picked .mp4 should lock video mode, and later clicks should not flip it.